The ad counter store, and several neighbouring classes, lean on helpers with opaque short names such as m_2.d, m_2.e, pa.i_2.a and an h_2 type for its lazy preferences field. Nobody reading the code can tell what these calls do without hunting them down. The wanted result is that these call sites use the standard Kotlin runtime names for null checks and lazy initialisation, so the intent is obvious at a glance. Behaviour must not change: the same null checks, the same lazily created preferences, and the same counters and limits.

Right now AdCounterStore holds its SharedPreferences behind a static field typed h_2, filled in during class initialisation by pa.i_2.a(PreferencesProvider.INSTANCE). getPreferences reads that field's getValue, checks the value with m_2.d and casts it. Each public entry point checks its argument first with m_2.e: recordClick, recordShow and canShowAd check adModel, while getPref and putPref check key. The static initialiser also checks the app_name string with m_2.d before storing it in appName. None of these names explain themselves, and that is the whole problem.

Working from how they are used, h_2 behaves like kotlin.Lazy and pa.i_2.a behaves like LazyKt.lazy. m_2.e takes a parameter and its name, so it matches Intrinsics.checkNotNullParameter. m_2.d takes an expression and a description string like "<get-mPreferences>(...)", so it matches Intrinsics.checkNotNullExpressionValue. I will switch the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics and leave every message string exactly as it is. That matters because the strings show up in any exception thrown when a check fails.

Another approach would be to drop the checks completely, or to swap the lazy field for a plain Java holder idiom. Either one would change behaviour: the exception type on a null argument, and when PreferencesProvider first runs. Both are quiet changes I don't want to make in a renaming pass. Keeping Lazy also keeps the preferences creation deferred until the first getPreferences call, not at class load. The appName lookup still happens in the static initialiser, so the existing rule that AppContext.INSTANCE must be set before first use still holds.

The same mapping is needed elsewhere, because other classes use these helpers too. AppUtilsKt has its density lazy and the navOptions builder. PopUpToBuilder extends the lambda base and implements the function interface. The coroutine helpers use the continuation types. Those should move to the same names in step with this one. PreferencesProvider is passed into LazyKt.lazy, so it probably has to be a Function0 under the standard name for this to compile, and I still need to check it. It is worth grepping for any remaining cb., pa. or similar imports so none are left behind.

The edge cases are the null paths. Passing a null adModel or key should still throw straight away with the parameter name in the message. If preferences somehow came back null, the same "<get-mPreferences>(...)" description should still appear. The daily reset in canShowAd, the per-tag counting in recordClick and recordShow, and the type dispatch in getPref and putPref are left alone, so their logic should be unaffected.

A test should pin down several things. A value written with putPref for each supported type should read back through getPref with the same default type. The counters should increase on recordClick and recordShow. canShowAd should reset when REFRESH_TIME is missing. Calling getPref or putPref with a null key, or the record methods with a null adModel, should throw from the parameter check. The preferences provider should be called once no matter how many accesses follow.